The live room view model no longer builds against the reworked shared code. Several things it uses have moved or been renamed: the audio engine and LiveData extension packages, the view model store and factory singletons, the HTTP method type, the static request helper, the first-two-days tracking call, and some live room listener callbacks. The view model needs to compile again with exactly the same behaviour: room exit order, request methods and callback handling all stay as they are. This matters because other view models, such as the send gift one, now resolve and read this view model directly.

The view model still targets the old surface of several shared pieces. It imports AudioEngine from app.audio and formatValue/getValueNotNull from app.ext. Its seven ViewModelLazy delegates pass AppViewModelStoreSupplier.instance and SharedViewModelFactorySupplier.instance. Its requests use HttpClient.Method.GET, and two of them go through BaseViewModel.ApiClient.request. exitRoom records FirstTwoDaysTracker.track(...). It also overrides onUsersSwapped and onRoomGift from LiveRoomListener. Each of those references now points to something that has been moved or renamed, so the file fails to compile. No logic is wrong here. The code just has to be realigned with the new names.

The other view models changing alongside follow the same conventions, and I want to match them rather than invent anything local. They use HttpClient.HttpMethod.GET, the static BaseViewModel.request, and the suppliers' INSTANCE. So I will point the imports at audio.AudioEngine and the ext package, and switch all the supplier arguments to INSTANCE. The request calls become HttpMethod.GET, and the two ApiClient calls become BaseViewModel.request. The tracker call becomes FirstTwoDaysTracker.eventLogger.onRoomExited, with the same event string. I could add local aliases or wrapper shims that keep the old names alive. That would only hide the drift, and the next rename would break the same places again.

The listener overrides need the most care. onUsersSwapped becomes onUserIntPair with the same (user, seat, other) parameters. onRoomGift becomes onLiveGiftSent with its gift, sender and receiver parameters. The super calls inside must be renamed too, or they will point at a method that no longer exists. Because the methods are marked override, a missed or misspelled name fails to compile instead of silently dropping the callback. The body of the seat handler, which forwards only when the uid is the current user's, stays untouched.

isModelOpen becomes a read-only property instead of a function. SendGiftViewModel now reads livingUid as a property on this class, and property access fits how callers read these values. The getter keeps getValueNotNull(false), so an unset value still counts as closed, as the doc comment says. For Java callers, a Kotlin Boolean property named isModelOpen should still compile to an isModelOpen() getter, so they are probably unaffected. Kotlin callers that write isModelOpen() have to drop the parentheses, and I still need to search for them. isNotBroadcasting stays a function because nothing requires otherwise.

In exitRoom the tracker call stays first. The comment there says ordering matters: the broadcast is finished before leaving the room, and the flags are cleared before the reason is posted. The rest of that method keeps its order: pendingIds cleared, AudioEngine.instance.stop(), then the broadcasting branch. AudioEngine keeps .instance, unlike the suppliers, so I must not rename it to INSTANCE by habit. Beyond this file, anything that calls the old listener names or isModelOpen() needs updating. The send gift view model's switch to resolving this class through the app-level store depends on these suppliers matching.

Tests should pin the unchanged behaviour. Exiting the room should still log the same event string, stop audio and clear pending ids before the broadcast is ended. A seat-swap callback for the current user should still be forwarded, and one for another user should not. A gift callback should still reach this view model through its new name. isModelOpen should read false when the LiveData has never been set. The quick speech, PK and special offer requests should still go out as GET against ApiConfig.BASE_URL.